When a colour string such as "#12ab34" is passed as the placeholder or error image to the loadUrl binding adapter, the ImageView does not show that colour. It should show it, so that colour placeholders and error fills work the same way drawable resources already do.

In loadUrl, a string placeholder or error image is parsed with Color.parseColor. If parsing fails, the function returns, so no load starts. If it succeeds, the resulting Int goes straight to builder.placeholder(color) or builder.error(color). Glide's Int overloads of placeholder and error take a drawable resource ID, not an ARGB value. So the parsed colour is treated as a resource ID, which at best shows nothing and at worst fails the resource lookup. The fix is to wrap the colour in a ColorDrawable and use the Drawable overloads in both branches. This keeps the existing parse-and-return logic and does not need a colour resource, which a free-form string could not supply anyway. Only the android.graphics.drawable.ColorDrawable import is needed.

Edge cases stay as they are. An unparseable colour still returns before the load, and the other branches are untouched. A test should load with a null url and "#12ab34" and check that the view's drawable is a ColorDrawable of that colour. It should also check that "not-a-colour" leaves the drawable null and that a drawable resource placeholder still yields a non-null drawable. The error path probably deserves the same colour check.